The shared-list end-to-end test asserts things that do not belong to it. Its first scenario gets the share link by launching the shared-list details screen and reading the link view. The unknown-key scenario only checks that some toast appeared, whatever it says. The first couples the sharing round trip to a UI screen that is covered elsewhere. The second would pass on any message at all. The tests should build the link from the write key directly and pin the exact text shown when subscribing to an unknown key fails.

Right now the first scenario in SharedListsTest shares the demo list with ShareListTask and uploads the entries with ListUpSyner. It then launches SharedListDetails through Robolectric, reads R.id.write_key_text and compares it with TestServer.base() + "sync.php?key=" + writeKey before using it as the link for install B. What this test is about is the sharing and subscribing round trip between two installs. Rendering the details screen is a separate concern, and the shopping and recipe entries tests are dropping the same details-screen checks at the same time. So I build the link from the write key myself and stop launching the activity. That lets the TextView and R imports go.

The unknown-key scenario opens TestServer.base() + "sync.php?key=wUnknown" and only asserts that ShadowToast.getTextOfLatestToast() is non-null. Any toast passes, including one left over from something unrelated. I want it to state what the app actually shows. As I understand the failure path, the toast carries what the failed request reports, which is the address that had no such list. That address is the opened link with "&isapp=1" appended. So the assertion becomes an exact equality against TestServer.base() + "sync.php?key=wUnknown&isapp=1", with a short comment saying why that string is expected. I should still check in the subscribe code that the toast really carries the request URL, suffix included, and not a localized string. If it is the latter, this expectation would be wrong.

I could keep assertNotNull and add a separate check on the content, but the exact equality already covers that a toast exists. Once it is in place, assertNotNull has no other use in the file, so I drop its import. The part that checks no Lists row with RemoteKey 'wUnknown' was created stays as it is.

The first scenario's remaining steps still need to work without the activity: the database copy for install A and the link being opened on install B. I should also make sure that removing the SharedListDetails launch doesn't leave any other import unused.